After switching the current home, the app has no link to that home's ZigBee gateways. It doesn't listen for their replies and doesn't learn their sub-devices, so sub-device pages such as the light-and-sound alarm can't show or control anything. Switching homes should bring the new home's gateways online in the app.

When the user picks a home, MainActivity stores the home id, name and lock flag through SPHelper. It then refreshes the title and every fragment that implements RefreshInterface. Nothing tells the MQTT side which gateways now matter, so gateway topics for the current home are never subscribed. Replies about sub-devices and AES keys therefore never reach the pages that need them.

I'm putting the gateway work in MqttHelper as one method, subscribeHomeGateways. It fetches the gateway list for currentHomeId, saves it, subscribes each gateway's topic, and then fetches either the AES key or the sub-devices. The activity only has to call it once in the home-switch path, after the SPHelper writes and the title refresh, so it reads the new home id and not the old one. Putting it there rather than in each fragment avoids duplicate subscriptions. One thing still needs a look: whether old home's topics should be unsubscribed. A test should check that after switching homes the new home's gateways are subscribed, and that those without an AES key request one.